The shared field-decoding helpers used by the quote parsers have names like decodeSlot0, decodeSlot1 and decodeSlot2. These names say nothing about what the helpers actually do, which is to format a raw value to a fixed number of decimal places. Anyone reading the CFF quote parser or the trend parser has to open the base class to learn that open interest is rounded to whole numbers and underlying prices to two decimals. The helpers should have descriptive names. Every caller should read clearly, and the formatted output must not change.

FieldDecoder has three protected helpers that each forward to ChartMath.formatDecimal with a fixed precision. decodeSlot0 passes 0, decodeSlot1 passes 1 and decodeSlot2 passes 2. In QuoteParserCff these helpers fill preOpenInterest, openInterest, positionChange, entrustDiff and positionDiff at zero decimals. currDiff uses one decimal. underlyingLastPrice, underlyingPreClose, underlyingChange and entrustRatio use two. TrendParser also uses the zero-decimal helper for klineItem.openInterest. The "slot" names are unclear, and they hide the only thing that tells these helpers apart: their precision.

I'm renaming them to roundTo0Decimals, roundTo1Decimal and roundTo2Decimals. I'm keeping their bodies, visibility and signatures exactly as they are. I could have replaced the three methods with a single call that takes a precision argument, but the three call-site names already state the precision, so that adds nothing. The wrapper methods also keep the parsers from depending directly on ChartMath. The neighbouring price and amount helpers in FieldDecoder take extra parameters and already do different work, so I'm leaving them alone. These are protected methods on a package-level class, so the callers are probably only subclasses. Both known subclasses need updating together, and I still need to search the project for other FieldDecoder subclasses that call the old names, because an old name left anywhere breaks compilation.

Behaviour should not change, since every call site maps one-to-one to the same precision. Existing parser tests should pass unchanged. A useful check is one that decodes a sample CFF quote and a trend item and asserts the exact strings for openInterest, currDiff and underlyingLastPrice. That pins the precision each field gets, so a future mix-up between the renamed helpers would show up.